The screen helper class has piled up duplicate names for a single idea. Several static floats (scale, scaleFactor, density, fontScale, fontSize, textSize) all hold the same 14 dp base text size. Five getters (getScale, getScreenScale, getScaleFactor, getTextScale, getDefaultTextSize) all return the display density. About eight "apply" methods (applyTypeface, applyFontAndSize, applyStyle, applyBackground, applyLayout and others) all just set a font and a size. The misleading names make callers hard to read and easy to misuse. I'd like one name for each concept, with callers' text sizes unchanged.

Today ScreenUtils declares scale, scaleFactor, density, fontScale, baseTextSize, fontSize and textSize, all set to 14f, along with textScale at 1f. Only baseTextSize says what the value is. Names like density and scale suggest a pixels-per-dp factor, yet they hold a dp text size. getScale, getScreenScale, getScaleFactor, getTextScale and getDefaultTextSize each forward to getDensity. applyTypeface (two overloads), applyFontAndSize, applyFontStyle, applyTypefaceScale, applyLayout, applyBackground and applyStyle each forward to applyFont. Names like applyBackground and applyLayout imply work they don't do. The class comment even has to explain that "the density getters" all return pixels per dp.

I plan to keep getDensity, baseTextSize, textScale and applyFont and delete the rest outright instead of deprecating them. Deprecated aliases would keep the confusion alive and leave callers free to mix names. I'm assuming every caller sits in this project, so the compiler will flag every one I miss. Every rewrite is mechanical: each removed getter becomes getDensity, each removed size field becomes baseTextSize, and each removed apply variant becomes the applyFont overload with the same parameters. The call sites I know of are TravelDateDialog, DateListAdapter, StoreState, StoreProductDetail, CityListDialog, AnnouncementDetailDialog, UserSettingsView and AnnouncementForm. Comments that name the old fields, such as the one in StoreProductDetail mentioning scaleFactor, need updating too. Other files probably also reference the removed names, so a full build has to pass before I'm done.

The edge case to watch is any code that assigned one of the alias fields at runtime, since the values would then differ from baseTextSize. I should grep for writes before merging. The class comment gets shortened to describe baseTextSize and getDensity only. A useful test checks that a view styled through applyFont with getDensity times baseTextSize ends up with the same pixel text size a call site produced before. StoreState's 0.8 and 1.3 multipliers and StoreProductDetail's per-label factors should be checked as well.